The MBridge banner listener carries redundant local variables. In onLoadFailed the callback field is first copied into a local, and in onAdLoaded the banner size and banner view fields are copied into locals. This clutters short methods and makes it harder to see that they only read fields of the listener. The code should read the fields directly, with no change to behaviour: the same failure message, the same pixel sizing, the same order of callbacks. Similar cleanup is happening in the other network listeners and adapters.

Right now onLoadFailed copies this.callback into adiveryBannerCallback. It then calls onAdLoadFailed with "MBridge: " followed by the message, or an empty suffix when the message is null, and invokes onAdLoadedOrFailed with false. onAdLoaded invokes onAdLoadedOrFailed with true and builds a FrameLayout. It copies bannerSize and bannerView into locals, turns the dp width and height into pixels with TypedValue.applyDimension and an int cast, and sets RelativeLayout.LayoutParams on the view. It then adds the view to the frame and passes the frame to callback.onAdLoaded. None of the locals adds meaning. Each is read once or twice right after it is assigned.

I will inline them and use this.callback, this.bannerSize and this.bannerView in place. Once the view local is gone, nothing in the file uses android.view.View by name, so that import goes too. The fields are read on the same thread, in the same order as before. Reading a field twice instead of once only matters if the field can change between reads, which it probably cannot here since it is set up once per listener, though I should confirm that. The null-message handling, the dp-to-px conversion and the order "notify success, then build and deliver" all stay the same. The same kind of inlining is being done in the native and rewarded listeners and in the AdMob and MBridge adapters.

A test should pin down three things. The failure text is exactly "MBridge: " for a null message and "MBridge: " plus the message otherwise. onAdLoadedOrFailed gets false on failure and true on load. The banner view's layout params match the converted pixel dimensions, for example 640 px wide for 320 dp at density 2.0.